Colour resource IDs are looked up through several differently named holders (ColorIds, ColorsRes, AppColors, ThemeColors), so the same colours are reached under different names. Callers should use a single colour holder, so lookups are consistent and easier to find and maintain.

Here, when the colour picker returns, CallbackDispatcher3 checks for RESULT_OK (-1) and non-null data. It then reads EXTRA_SELECTED_COLOR, falling back to ContextColors.getColor(target, ColorIds.car_red), applies the colour to editedCar, and redraws the colour circle. The only problem is the holder name. ColorIds is one of several parallel holders, alongside ColorsRes, AppColors and ThemeColors in other files, which makes colour references scattered and inconsistent. I am consolidating everything onto one class whose constants map directly to R.color values, and it includes car_red.

The behaviour must not change. The fallback still resolves to car_red, and the cancel or missing-data path still leaves the car untouched. Each call site I switch needs the new class to expose the same names, plus helpers like getBrandColors and getColor where callers use them. Once no references remain, the old holders can probably be removed, but that still needs a look. A test should pin that a result without the extra yields the car_red colour.